Deleting a plug-in location from the file browser's library locations removes it from the settings and the tree, but the library keeps indexing it and its plug-ins stay in the device panel. Deleting any location kind should fully remove it from the library while keeping the files on disk.

Today `getIndexedLocation` returns null for any `kind` other than `ContentType.DEFAULT`, and for DEFAULT it matches `path` against `getDeviceLocations()`. The delete path probably relies on this lookup to find the library entry to remove. So for plug-in locations it finds nothing, and the library entry is never removed. I will make the lookup match against `getDevices()` for non-DEFAULT kinds, comparing absolute directories the same way as before. The library's remove method also needs a branch for a `PluginLibraryLocation` held in the device list. That branch drops it from `pluginLocations`, disposes it and notifies the listener, so the device panel updates instead of hitting the "was not added" exception.

Since the lookup now succeeds for plug-in locations, `addMenuItems` would start offering Reindex and Rescan for them. Those actions only make sense for DEFAULT content, so I will keep that guard there explicitly. The test should loop over every `ContentType`. For each kind it adds a folder with a plug-in descriptor and waits for the device panel listing to match whether the kind is DEVICE. Then it deletes the location and checks that the settings key is emptied, that the tree and the library no longer hold it, that the listing disappears, and that the file on disk survives.